The shared rewarded-ad helper breaks in two situations. When the game's activity is recreated, later calls still return the helper bound to the old, destroyed activity. After a rewarded ad is dismissed, fails or pays out, asking again for the same ad id does not load a fresh ad; it only tries to show the popup again over a worker that has already been recycled. Repeated loads also pile up ad views in the containers. Each request should show exactly one current ad on the live screen, and a new request should load again after a reward.

Today getInstance builds one Stimulate and ignores the activity passed on every later call. A recreated activity therefore talks to a popup and containers that belong to the dead one. OnDestory calls Close and recycles mAdWorker but keeps both the field and Recode. The next LoadInAd with the same id takes the "show Ad" branch and never reloads. Because the field is still set, isNull stays false, so nothing builds a new worker. onAdLoaded adds views to container1 and container2 without clearing them, so a second load stacks a second view under the first.

My plan is to compare the stored myActivity with the argument in getInstance and build a new instance when they differ, as Banner and Interstitial will do. In OnDestory I will null mAdWorker after recycling and reset Recode to an empty string, so the next request takes the load branch. That branch then needs a worker: I will call init when isNull reports none. isNull probably checks mAdWorker, which is worth confirming, along with whether init rebuilds the popup as well. I prefer this to re-creating the worker on every load, because a repeat of the live id should still just re-show the popup. I will set isShow on that show path too, since it currently shows the popup without marking it. onAdLoaded will clear both containers before adding views.

A test should load 15 and then 16 on one instance and expect a single child in container1. It should then click that view to take the reward, load 16 again, and still expect exactly one child. A second test should recreate the activity and check that ads appear on the new screen.